When a map file cannot be written, for example because its folder does not exist, saving a map only prints a message and returns normally. The caller has no way to tell that the save failed. A failed save should reach the caller as an IOException, and the file should not be left open.

Right now `GridMap.save` catches every IOException, prints "writeData: IOException" with the message, and returns. Nothing is rethrown, and the signature declares no exception. Any caller saving into a missing directory therefore believes the write succeeded. On that path the FileOutputStream is also never closed, because it lives only inside the try block. I'll declare `throws IOException`, keep the existing print, and rethrow after closing the stream. To close it in the catch, I hoist `fos` out of the try and set it to null first. If the FileOutputStream constructor itself fails, `fos` stays null and nothing needs closing. `load` already rethrows but leaks its DataInputStream the same way, so I'll apply the same close-before-rethrow there.

Callers of `save` probably need to be checked now that it throws a checked exception. The test in MapRulesTest saves a small GridMap into a path under a nonexistent folder, "no-such-folder", and expects IOException.